The call-back ordering test reaches the call-back screen by pushing a screen onto the app's router. A real user never gets there that way: they follow the support link into the app. The test also never checks what the user sees after ordering. It only checks that the back end stored the call.

The test should open the app the way the support link does, with the device online. After the order is placed, it should confirm that the new call, with its phone number and topic, appears in the call history on the call-back screen.

Today the test starts the back end and builds ApplicationActivity with no intent. Only after that does it sign in. It then calls app.getRouter().navigateTo(CallbackScreen()) to put MainCallbackFragment into the container. From there it taps callback_order, fills in the order and submits it. It asserts on the last call stored for USER_ID: phone "+49 40 5554743" and theme "Withdrawal". Driving the router directly skips the entry path a user actually takes, the support link. The test also stops at the store and never looks at the screen the user returns to.

I want the activity opened with an intent that carries the "OPEN_SCREEN" extra set to ScreenType.SUPPORT, which I take to be what the support link sends. That lets me drop the CallbackScreen import and the direct router call. Order matters here. Signing in has to happen before the activity is built, so the link is handled for a signed-in user. The device also has to be online first, because the history is probably loaded only when a connection is known.

For going online I follow what CallbackHistoryTest does. I start app.connectionObserver, fetch the ConnectivityManager, and use its shadow to call onAvailable with a ShadowNetwork instance on every registered network callback. Then I idle the main looper so the observer acts before the activity is built. This needs imports for Intent, ConnectivityManager, ShadowNetwork and ScreenType. Keeping it in a small private helper keeps the test body readable.

For the history check I read the callback_history_list LinearLayout from the current screen's view and map each child, cast to TextView, to its text. If the view or the list is missing, I treat the history as empty. Both the view and the entries may arrive asynchronously after returning to MainCallbackFragment. So I wrap the check in waitFor with a label, and I ask that some entry contains both the phone number and "Withdrawal", rather than pinning the exact row format. Casting every child to TextView assumes the list holds only text rows, which is probably how the fragment draws it, but I still need to confirm that.

The test should pin down three things. Opening through the support link lands on MainCallbackFragment. The ordered call still reaches the back end with the right phone and topic. The same call then shows up in the on-screen history. The existing check that an empty phone is refused and the teardown stay as they are.